On the "you've applied" screen, the related offers list has no test guarding what a tap does. Tapping a related offer should take the user to the offer detail pager positioned on that offer, and the applied screen should close so Back doesn't return to it. Without coverage, a regression here — wrong target screen, wrong offer ids passed, or the applied screen lingering — would go unnoticed. I want a test that locks in this navigation behaviour.

The screen tests for the applied flows already start `JobAppliedActivity` through `DetailTestSupport.start` with an intent built by `appliedIntent`. Existing tests cover things like the create-alert button posting to the stub backend. Nothing checks the related offers recycler (`R.id.recycler_related_offers`). The related offers arrive through the launch intent as a parcelable array list under "extra_intent_related_offers". That lets me feed a single `JobOffer` directly instead of seeding the backend, which keeps the test focused on navigation.

I'll build one `JobOffer` with id "of-106" and a title, attach it, start the activity, and wait until the recycler has exactly one child. I click that child and fetch the next started intent with the existing `started()` helper. Then I assert three things. The component class name is `OfferDetailActivity`. The "extra2" string array list equals a singleton list of "of-106". The applied activity is finishing.

The key name "extra2" is unclear. It is probably what the detail pager reads for its list of offer ids, but I should check the constant in `OfferDetailActivity` before relying on the literal. With one offer, the expected list is trivially just that id. Ordering or position extras with several offers are left out of this test. I need imports for `OfferDetailActivity`, `JobOffer`, `ArrayList` and `Collections`. I also need to confirm `JobOffer` has a public no-arg constructor and writable `id`/`title` fields. No production code should need to change.